Browse-history posts now come from the stored history bean, and its fields are named differently from the ones the history-style topic item reads. The item's conversion from a history post to a topic bean needs to read the right fields so the post's id, plain-text content, author nick, avatar and talks show up correctly again.

The history-style builder in TopicItemView copies a history post into a TopicBean and a ProfileBean, setting mIsHistoryStyle so the item hides like/reply info and shows the avatar. It still reads topicId, content, userName, avatar and talks. The history post bean now stores id, plainContent, userNick, userImg and talkInfos, so those reads no longer line up. I map id to topicId, plainContent to originalContent (it feeds UgcBeanParser.toSpanned, and plain text fits that better than the html content), userNick to both topicBean.userName and profileBean.userName, userImg to avatar, and talkInfos to the talk pairs. channel, title, userId and isLastItem keep their names.

I keep the null handling for talkInfos, because bindData needs an empty list, not null. The bean also carries digest, but nothing in this conversion uses it. I still need to check other places that read the old history field names. A test should build a history bean with a null talkInfos and one with a few pairs. It should check that the resulting TopicBean has topicId, userName, avatar and the talk list set, and that the talk list is empty, not null, in the first case.